A modifier whose name contains a special markup character, such as "Tough & Ready", does not survive saving. The name is written into the saved character data exactly as typed, so an ampersand yields malformed markup. The hero then fails to reload, or loses that modifier. Names with characters like "&" should save and reload unchanged, just as plain names do.

The serialization in Modifier appends `name` between `<name>` and `</name>` raw whenever it is non-empty. A plain name like "Tough" is harmless, but "&" (and probably "<") produces text a parser rejects or misreads. The fix is to escape the name at that write point with the existing `UiUtils.escapeHtml`. That keeps it consistent with whatever helper the rest of the project already uses. It also avoids special-casing characters in the editor or restricting what users may type. I still need to check that the reader unescapes entities on load. Otherwise the round trip would return "&amp;" instead of "&". The nearby comment notes that toXmlTag writes a label where this path writes an ordinal, so that other writer probably deserves a look for the same unescaped-name issue.

For the test, I reuse the existing EntryEditorTest flow that adds an HP bonus modifier to a feat, and change the name to "Tough & Ready". The in-memory check asserts that the name reads back exactly. The reloaded-hero check is the real guard: it asserts that the saved modifier's name is "Tough & Ready", unescaped. It also asserts that target and value still come through.